The super-praise dialog's data binding exposes its three click listeners as firstClickListener, secondClickListener and thirdClickListener. The names say nothing about which view each one drives. A caller has to read the binding implementation to learn that "first" is the close button, "second" is the remind toggle and "third" is the confirm button. That makes wiring the dialog error-prone. The listener properties, their getters and setters, and the documentation should be named for the views they control: close, remind and confirm. Behaviour must stay exactly as it is.

Today the abstract binding declares three bindable OnClickListener fields, firstClickListener, secondClickListener and thirdClickListener, plus the boolean praised. It has getters for each and abstract setters. The implementation routes them in executeBindings. The first listener goes to closeButton under mask 0x18. The second goes to remindToggle under 0x11, and praised sets remindToggle's selected state under 0x12. The third goes to confirmButton under 0x14. Each setter ORs only its own bit into mDirtyFlags, and bit 0x10 is the invalidate-all bit. The class comment and the flag-mapping comment repeat the ordinal names.

Nothing is broken at runtime. The problem is readability and a real chance of misuse. Ordinal names invite swapping close and confirm at a call site, and no compiler catches that because all three share one type. I want to rename by role: closeClickListener, remindClickListener, confirmClickListener. That gives each name the meaning a caller needs.

I keep this a pure rename. Nothing gets restructured. The bit assignments stay as they are: remind on 0x1, praised on 0x2, confirm on 0x4, close on 0x8. The masks in executeBindings keep their values, so a change to one variable still touches only the views that depend on it. One could argue for merging the remind listener and praised into a single toggle object, since both land on remindToggle. That would change the binding's shape for callers and mix a behavioural change into a naming one, so I leave it out.

setVariable is the delicate spot. It dispatches on BindingIds.secondClickListener, BindingIds.praised, BindingIds.thirdClickListener and BindingIds.firstClickListener. Those ids probably come from the variable names declared in the layout. For now I keep dispatching on those existing ids and only repoint each branch to the renamed setter: second to setRemindClickListener, third to setConfirmClickListener, first to setCloseClickListener. Whether the layout's variables and the generated ids should also be renamed still needs a look. If they are, setVariable must follow in the same step, or the dispatch falls through to variableSet = false and the listeners silently never bind. The cast on praised keeps its current null handling, and I am not touching that here.

Beyond this file and its abstract parent, every caller of the old setters and getters has to move to the new names. That is probably the dialog class that builds this binding, plus anything that reads the listeners back. The compiler will flag those, since the old abstract methods disappear. The flag-mapping comment and the example in the executeBindings comment also need the new names, because they are the only comments that map bits to variables. Any layout expressions that reference the listener variables by name need checking against whatever the layout declares.

A test should pin the wiring that the rename could scramble. After setCloseClickListener and a pending-bindings flush, closeButton must hold that listener. setRemindClickListener must land on remindToggle, setConfirmClickListener on confirmButton, and setPraised must drive remindToggle's selected state. The test should also drive setVariable with each of the three listener ids and check that it returns true and reaches the matching view. That guards the id-to-setter mapping, which is the easiest piece to get crossed. It should also assert that setting one listener leaves the other views' listeners untouched.